When the stored cloud credential file has a malformed timestamp, loading it fails with an unchecked date-parsing error instead of the usual "Cloud-Credential-Datei ist ungueltig" IOException. A corrupt file should be reported the same way no matter which field is broken, so callers can handle it consistently.

The load path parses the stored values and wraps any IllegalArgumentException in an IOException with the message "Cloud-Credential-Datei ist ungueltig". Timestamps such as pending-revoke-issued-at are read with Instant.parse. That throws DateTimeParseException, which is a DateTimeException, not an IllegalArgumentException. So a mangled date bypasses the catch and leaves the load as a raw runtime exception, unlike every other kind of corruption, which callers get as an IOException.

I'll add DateTimeParseException to the existing catch as a multi-catch, so it gets the same wrapping and keeps the original as the cause. Catching RuntimeException would be wider than I want, because it could hide real bugs. DateTimeParseException is exactly what Instant.parse throws on bad text. A test should write a credential file whose pending-revoke-issued-at is not a valid instant. It should then check that loading throws IOException with that message and a DateTimeParseException as the cause. It's also worth checking whether other date fields in the file go through the same parse path.